The date wheel picker writes its trace output (the day list being built, the composed year-month string, and the formatted date after each year, month or day selection) through the logger's old generic entry point. The logger is being reorganised into level-specific calls, and the rest of the app is moving to them. These picker messages are plain debugging chatter. They should be logged at debug level, like other diagnostic output, so the picker builds against the new logging API.

Right now the picker calls `Logger.log` in five places. `createDayList` prints the incoming `dataStr` and `monthFormat`. `getYearMonth` prints the concatenated year and month. The three selection paths each print the `yyyy-MM-dd` text and the `Date` just before calling `dateSelectedListener`: that is `onDaySelected`, `onYearSelected`, and the handler that also rebuilds `dayWheel`'s adapter, which is probably the month one. None of these messages reports a failure. They only trace which values the wheels produced.

The logger API is being reshaped across the project into level-named methods. Other callers are moving the same way: `Logger.log` becomes `Logger.debug`, and `logException` and `logError` become `logThrowable`. So this file has to follow or it won't compile. I could keep a `log` alias on the logger and leave these calls alone, but that keeps two names for the same thing. Every message here is developer tracing, so `debug` is the natural level. I'm not raising any of them to a warning or error level.

The message strings stay exactly as they are, including the Chinese prefixes. The listener invocation, the `DateUtils.formatDate` pattern and the adapter rebuild are untouched, so picker behaviour shouldn't change. I still need to sweep the whole project for remaining `Logger.log` calls. A test should pin down that choosing a year, month or day still passes the listener the same `yyyy-MM-dd` string and matching `Date`, and that the file builds against the reworked logger.